In the SVG path conversion, a relative command that follows an absolute arc starts from the wrong place. It uses the point before the arc instead of the arc's end point. For example, "M1 2A1 1 0 0 1 5 2l4 2" should give the l end point 9,4. Paths that mix absolute arcs with later relative steps come out misplaced.

Arcs are parsed into posArr and add no point to the output, but they still have to move the current point. Today preX and preY are updated only inside the branch for a lowercase "a". There the end point in posArr[5] and posArr[6] is offset by the old current point and then stored. An uppercase "A" never touches preX and preY at all. Any later relative command then builds on the point before the arc.

The fix is to apply the offset only for the relative form and to store posArr[5] and posArr[6] as the new current point in both cases. The relative case keeps working as before. I also reword the comment so it no longer says that only a relative arc moves the point. The warning that arcs are unsupported stays as it is. The test should pin down an absolute arc followed by a relative l, expecting "MAl 1,2 9,4", so the l starts at 5,2.